Playlists on disk are currently carried around as song-info objects whose fields are overloaded. The title holds the playlist name, the artist holds the playlist file's absolute path, and the duration holds the file's last-modified time. Every caller has to know this convention. Comments such as "the artist field is used as the playlist file path" are the only guide, and mixing up the fields goes unnoticed. I want playlist entries represented by a dedicated type whose fields are honestly named (name, path, last-modified time). The goal is for the playlists screen, the loader, the adapter, the now-playing menus and the tests to read clearly.

Right now the playlists fragment keeps a static `playlistAdapter` whose items are `SongInfo2` objects. `getPlaylistName` returns `title`, `getPlaylistPath` returns `artist`, and `containsPlaylist` compares `title` against the requested name. `playFromPlaylist` builds a `File` from `artist` and needs a comment explaining why. The loader documents the same overloading and also puts the last-modified time into `duration`. The problem is not a behavioural bug. It is a type that lies about its contents, so every reader has to decode the mapping.

I'm introducing a small `PlaylistFile` type with `name`, `path` and `lastModified`, and replacing the casts and field accesses one for one. The alternative of keeping `SongInfo2` and only adding accessor helpers would still leave a song-shaped object in playlist lists and adapters. It would also leave the raw `title`/`artist` fields open to misuse. A separate type makes the intent visible at every cast site, including `NowPlayingActivity`'s submenus and `PlaylistLoader.appendSongs`. The adapter stays a raw `ArrayAdapter`, so the casts remain, but they now name the right type.

The semantics have to stay identical. Name lookups in `containsPlaylist` are still exact `equals` on the name. Deletion in the loader still matches on the exact path string and removes only the first hit. Ordering, most recently modified first, now depends on `lastModified` rather than `duration`. I should check that the sort, and anything else reading the old `duration`, moves over. I also have to be careful with the loose, unparameterised code paths (the iterator in `containsPlaylist`, the list returned by `getPlaylists()`). Any `SongInfo2` still produced anywhere would fail only at runtime with a `ClassCastException`. Every producer, mainly `scanPlaylists` and the code that creates new playlists, has to construct the new type.

The fragment, loader, `PlaylistsAdapter`, `NowPlayingActivity` and the playlist UI test all need updating, and probably any other caller of `getPlaylists()`. The existing test that creates "Album Mix" should keep asserting that the first playlist's name is "Album Mix", now through `name`. It would be worth also pinning down that the path resolves to the file that was written, and that deleting a playlist removes exactly that entry from the adapter.